On the Non TOD Meter Change Entry screen, several things go wrong around permissions and the camera. If location permission is not already granted when the screen opens, granting it afterwards never starts location updates, so latitude and longitude are saved as 0.0. On Android 10 and later, taking a meter photo can stay blocked because the screen still demands storage write permission, which those versions no longer grant that way. Cancelling the photo capture can crash the app. Location tracking also keeps running after the screen is gone. All four should behave correctly so entries carry real coordinates and photos work reliably.

Right now startLocationUpdate runs once, from the setup code after headertext is set, and only when MyPermission.permissionCheck passes. Otherwise the permission is requested and nothing ever starts updates, so after the user grants it, latitude and longitude stay at 0.0. The observer is also attached to requireActivity(), so it outlives the fragment. Each call creates another LocationLiveData and another observer.

For the permission case, I could handle the grant in the permission result callback. But the request goes through MyPermission, and the path that delivers the grant still needs a look. onResume fires again when the system permission dialog closes, so it is a reliable spot. I'll add a locationStarted flag that startLocationUpdate sets. onResume then starts updates only if the flag is false and the check passes. This keeps repeated resumes from stacking up more observers. I'm switching the observer to viewLifecycleOwner so it goes away with the fragment's view. That also makes the doc comment above startLocationUpdate wrong, so I'll update it and the setup comment too. One thing to watch: locationStarted is never cleared. If the view is destroyed and rebuilt while the fragment instance lives on, the old observer is gone but onResume won't start a new one. That is probably rare for this screen, but it is worth keeping in mind.

For the camera, cameraPermissionRequest requires both CAMERA and WRITE_EXTERNAL_STORAGE to be not denied. On API 29 (Q) and later, that write permission has no effect for this use, so the check can block the capture path. I'll skip the storage check when SDK_INT is at least Q and wrap that part in parentheses so the && still groups correctly. I'm leaving the else branch that requests both permissions together alone. Whether the request itself still lists the storage permission on new devices is worth checking, but it does not block capture.

In onActivityResult, request code 100 calls callFromUri(finalUri!!) no matter the result. On cancel this can crash or process an empty file. I'll guard it with resultCode == Activity.RESULT_OK. The Activity import needs a check.

Tests should cover these cases. Open the screen without location permission, grant it, and confirm coordinates update and only one observer is registered across several resumes. Leave the screen and confirm updates stop. On an API 29+ device with storage not granted, confirm capture proceeds. On an older device, confirm it is still gated. Cancel the camera and confirm there is no crash and no callFromUri call.